The Course entity, and other entity classes alongside it, still cast results from typed collections and from the object context's localObject and newObject calls, even though these already return the right type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In Course, the loop that looks for a class with vacancies casts each element of classes to CourseClass. hasEnrolments does the same with getCourseClasses().get(i). The module-adding code casts the result of getContext().localObject(module) to Module before passing it to addToModules. These casts probably date from before the collections and the context API were generic. Now the list elements are already CourseClass and localObject hands back the type it was given, so each cast is a no-op. Removing them leaves runtime behaviour as it is, including the context localisation and the modified-date stamp.

I am not rewriting the loops as for-each or changing any logic, to keep this purely mechanical. The same clean-up applies to other entity classes: the localObject calls in PaymentIn and PaymentOut, and the newObject calls in Enrolment and ClassCost. Further files probably need checking for the same pattern. No new test is needed beyond a clean compile and the existing tests passing.